In the schedule select screen, the check (confirm) menu icon sometimes shows as greyed out even though a selection has already been made and the button was enabled. When the options menu is rebuilt, for example after ending a search, the icon goes back to disabled. The check item should keep whatever state it was last given.

In onCreateOptionsMenu I grab the check item into mCheckMenuItem and always call setCheckMenuItemStatus(false). eventCheckStatusChange, driven by ChangeCheckBtnStatusEvent, only calls setCheckMenuItemStatus on the current item and keeps nothing. So whenever the menu is created again, which probably happens on invalidateOptionsMenu around the search toggle or on recreation, the icon resets to disabled. No new event arrives to fix it, because the selection has not changed. The cause is that the enabled state lives only in the MenuItem, which is thrown away with the old menu.

I'll add a boolean field, initially false so the first build stays greyed as before. The event handler will set it from event.showCheck before updating the item, and menu creation will apply it instead of a hard-coded false. I could instead re-post the event from the fragment, but that ties the fragment to menu timing, and keeping the state in the activity is simpler. A test should raise the event with showCheck true, force the menu to rebuild, and check that the item is still enabled.